The contact exporter does not build: it calls StreamSupport members whose names are unclear and that the stream API does not provide. It also reads a relation field, firstRelationName, instead of the contact's assistant name. The export should compile and should write the assistant, spouse and manager names into the relation rows.

Right now ContactExporter sends contact.emails and contact.addresses through StreamSupport.n(...).g(...), passing the consumers from EmailOperationConsumer.create and PostalAddressOperationConsumer.create. Those single-letter names do not match the stream API, so this class does not compile. The fix is to call StreamSupport.stream(...).forEach(...) with the same consumers. That way the per-item filtering stays where the comments say it lives: addEmail drops entries with an empty address or a null type, and addPostalAddress skips null or all-empty addresses. I should not move that filtering inline. The same n/g calls in RawContactUtils and ContactOperations get the same rename.

The last call to addRelations passes contact.firstRelationName as its first argument. The other two arguments are spouseName and managerName, so that slot is very likely the assistant. I should probably check that the Contact class in use has an assistantName field, since ContactRepository's imports are moving to a different Contact type. A test should export a contact that has an assistant, a spouse and a manager, and check that each name lands in its own relation row. It should also check that the email and address rows still come out, with the filtering above still applied.